When an Article is passed between screens or saved through Android's Parcel mechanism, its deleted message comes back empty. So a deleted article no longer shows why it was removed after the hand-off. The Parcel round trip should keep this text like it keeps tips_msg and tips_reason.

Article writes each field to the Parcel in writeToParcel and reads it back in the same order in the Parcel constructor. The string fields run share_link, tips_msg, tips_reason, then uri as a Parcelable, then the my flag as a byte. deleted_msg is not in that sequence. Any Article rebuilt from a Parcel therefore has deleted_msg at its default, probably null, and the deleted text disappears. I'm assuming deleted_msg is already declared on the class, since the constructor would assign it directly.

I'll add it in the same position on both sides, right after tips_reason and before uri, because Parcel reads have to mirror writes exactly. A mismatch would shift every later field, and the Uri read in particular could break. writeString and readString handle null, so articles without a deleted message still round-trip. The Serializable path is a separate mechanism and this change leaves it as it is. A test should fill deleted_msg, tips_reason, uri and my, write the object to a Parcel, reset the data position, read it back with CREATOR, and check that deleted_msg and the fields after it survive. It should also cover a null deleted_msg.